CollageView's accessor for its item list is named `getPhoto()`, but it returns the whole live item list: frame photos, user-added stickers and anything else. The singular, photo-only name misleads callers in the editor activities. The accessor should be named for what it returns, and every caller should follow.

In CollageView, `getPhoto()` returns `items`, the live list that holds frame photos and free stickers alike. In this activity it is used in two places. A background task's UI-thread callback removes the replaced item from it. Before the removal loop in frame switching, the list is copied so the frame photos can be placed again in the new frame. Both callers need the full list, not photos only, so the singular name hides what they actually work with. Renaming to `getItems()` fits the field it returns and the existing doc comment. Keeping the old name as a deprecated alias would only prolong the confusion.

The rename breaks every call site. CollageEditorActivity and CollageEditorActivity4 use the same pattern and must change along with this activity. Some code reads `collageView.items` directly, and I leave those reads alone. Behaviour does not change: the copy is still taken before removal, and `remove` still works on the live list. A compile plus a frame-switch check that the frame photos and user stickers survive covers it.